The sns module's list adapters reach their layouts, view ids, colors and drawables through a hand-kept `SnsResources` holder with groups like `Layout2`, `Id`, `BackgroundIds` and `DrawableResources`, not through the module's own generated resource class. The calendar list adapter is one of them. Each resource therefore has a second name that must be kept in step with the real one, and the group names (colors under "BackgroundIds", layouts under "Layout2") are confusing. The adapters should reference the module's resources directly. Row inflation, text colors and alarm icons must look and behave exactly as they do now.

Today `CalendarListAdapter.getView` inflates `calender_item` through `SnsResources.Layout2` and finds about twenty child views through `SnsResources.Id`. It then styles each row by match status. Every row starts with the `t_2` text color from `SnsResources.BackgroundIds`. Not-started and upcoming rows choose `match_alarm_set` or `match_alarm` from `SnsResources.DrawableResources` based on `getIs_notice() == 1`. Ongoing rows switch the start text to `t_7`. The logic is fine. The cost is that every lookup goes through a holder that restates resources the build already generates.

The root problem is that duplication. Whatever `SnsResources` does internally, it gives each resource a second identity that someone has to keep matched to the XML. Its group names also don't match resource types: a color sits under `BackgroundIds` and a layout under `Layout2`. A reader has to check each entry to know what kind of resource they are holding. The fix is to import `com.evvenix.module.sns.R` and use `R.layout`, `R.id`, `R.color` and `R.drawable` directly.

I could add missing entries to `SnsResources` or tidy up its group names. That still leaves a parallel table to maintain, so I'd rather go through the generated class, which cannot drift from the resource files. The swap is mechanical, with one caution. I have to confirm each old entry points at the same-named resource: `BackgroundIds.t_2` should be the color `t_2`, and `DrawableResources.match_alarm_set` should be the drawable of that name. If any holder entry deliberately pointed somewhere else, a blind rename would quietly change how rows look, so I'll check those mappings before relying on them.

There are edge cases to keep in mind. In a library module the fields of `R` are not compile-time constants, so they can't be used as `switch` case labels. This adapter compares status strings with `equals` and only passes ids to methods, so that limit doesn't apply here. It still needs a look in any other file I convert. The ViewHolder reuse path, with `setTag` and `getTag`, doesn't touch resources and stays as it is. The `getColor(int)` calls stay in their current form; moving to a themed color lookup is a separate concern.

This can't be limited to one file. `matchListViewAdapter` and `MatchListAdapter` inflate the same `calender_item` layout and use the same ids, colors and alarm drawables, so they need the same conversion to stay consistent. `MyNoticeAdapter` reads the `EvvenixTheme` styleable and its `t_2` and `t_7` attributes through the holder too, so those move to `R.styleable`, with `R.color` as the fallback. Once no caller is left, `SnsResources` can probably be removed or shrunk. I'll search the whole module for remaining references before deciding that.

A test should pin down that the behaviour is unchanged. Inflating a calendar row should give non-null views for every holder field. A not-started or upcoming match with `is_notice` equal to 1 should get the `match_alarm_set` background, and any other value should get `match_alarm`. An ongoing match should show the start text in `t_7` with the timer icon hidden. If such checks exist for each adapter, a wrong resource mapping in this conversion would surface quickly, and the project should still compile with no references to `SnsResources` left in these adapters.